The test methods in ShellTest carry journey-number prefixes in their names, such as j198_, j201_, j204_, j207_j96_ and similar. These prefixes add nothing to what a test checks and make test reports and failure output harder to read. When a journey is renumbered or a test covers several journeys, the names also go stale. The test names should describe behaviour only, for example "signedOut_theStartOpensTheLogin". The assertions and setup in each test must stay exactly as they are.

ShellTest holds a set of Compose UI tests for the app shell. They cover the intro waiting for the startup redirect, the signed-out start opening « Connexion », the signed-in main screen with its tabs, and the « Futuriste » appearance. They also cover the notifications bell and list, the savings tile, the featured market card, category chips, home search, tapped notifications routing to their link's screen, and the « Aujourd'hui » dashboard. Each method name begins with one or more journey tags, for example j198_, j198_j199_, j200_ or j207_j96_, and then a descriptive phrase.

The tags are the problem. The descriptive part already says what each test verifies, so the prefix only lengthens the name in reports. A test that touches two journeys gets a double prefix, and another test for the same journey gets a different one. The tags also do not match the KDoc reliably. One test is named j200_ while its doc says J200/J206. Another is j207_j96_ and has no doc at all. Keeping these mappings correct inside method names is fragile.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That gives names like theIntroWaitsForTheStartupRedirect, signedIn_theStartOpensTheMainScreen_andItsTabsSwitch and theDashboardReadsTheBalanceTheActiveRideTheOrdersTheSavingsAndTheUnreadMessages. I considered rewriting the names more broadly, or moving the journey ids into an annotation. Neither is needed here. The existing suffixes are already readable, and a minimal rename keeps review trivial. The KDoc comments that mention J198/J199, J200/J206, J204, J205 and J207 can stay, so the journey traceability survives in documentation instead of identifiers. I leave them untouched.

I need to check for collisions. Once the prefix is gone, two methods in the class must not end up with the same name. Reading through the list, every remainder is distinct, so the rename is safe within ShellTest. Annotations must stay exactly as they are: the plain @Test ones and the @Config(qualifiers = "h1500dp") and @Config(qualifiers = "h1000dp") ones. The h1000dp qualifier is what makes the lower tiles reachable in the tests that need it. The bodies, including the waitUntil timeouts of 5000 and 10_000, stay as they are.

Other files are part of the same effort and probably carry the same j-number prefixes in their test names. Those need the same treatment so the convention is consistent across the suite. I should search for anything that refers to these test methods by name, such as CI filters, Gradle test filters or documentation listing test names, and update it. Nothing in this class calls the methods directly, since JUnit discovers them by annotation.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same number of tests run with the same outcomes, now reported under the cleaner names. If a CI job selects tests by the old j-prefixed patterns, it would silently run nothing, so I should confirm the reported test count stays unchanged after the rename.